During onboarding, tapping continue on the Jay Shetty primer opens the core values screen. If the member goes on to the next step and then comes back to the primer with Back, core values opens again unasked. It should open once per tap and not replay.

Today OnboardViewModel backs events with a MutableLiveData. onContinueTapped logs the continue action and then emits ShowCoreValues. LiveData keeps the last value, and the current doc comment says so: an observer that attaches later still receives the latest event. When the member navigates to height and pops back, the primer's view observes again. It gets ShowCoreValues a second time and launches CoreValuesActivity again. The event is a one-shot navigation command, not state, so it should not be kept around for a fresh observer. I'll back it with app.event.SingleLiveEvent and leave the public type as LiveData<OnboardEvent>, so the fragment's observer code probably needs no change. I'll also rewrite the doc comment to say events are one-shot. An alternative is to clear the value after it is handled in the fragment. That leaves each observer responsible, which is easier to get wrong.

The test should drive the real flow. Navigate to shettyOnboardFragment and call onContinueTapped on the fragment's view model. Assert CoreValuesActivity started, then navigate with actionShettyOnboardToHeight and pop back. Assert the current destination is the primer again and that no further activity was started.